The click listeners across the app carry leftover clutter: locals declared at the top and assigned much later, temporary intent variables used only once, redundant casts and boxing. The call button listener has this too, plus a comment that calls the shared number a "title". Tidy these listeners so they read clearly, with no change in what any tap does.

In CallNumberClickListener.onClick, `str` and `intent` are declared up front, and each serves one branch. In the USSD branch, the number starts with '*' and ends with '#'. The code trims the final '#' and writes the result to CollageApp.currentNumber. It copies that into `str`, encodes any remaining '#', appends an encoded '#', and writes the result back. I can read CollageApp.currentNumber directly in the encoding expression. It holds the same trimmed value `str` held, so the result is identical. In the ordinary branch, the intent is built and used right away, so it can go inline. The preference writes, adShown, pendingValue, and the empty-number toast stay exactly as they are. The comment says "shared title" where it means the shared number, so I fix that wording.

The other listeners get the same treatment. I inline one-shot `call` intents. In DialButtonListener I declare `inputValue` where it is assigned. In DeleteConfirmListener I rename `call` to `intent`. In CallLogAdapter I drop the cast to long and the Integer.valueOf boxing. A test should pin down that "*123#" still dials "tel:*123%23". It should check that a number with an inner '#' is still fully encoded. It should also check that an ordinary number is still stored before dialling, and that an empty number still shows the toast.